The map screen's presenter should open the running-order page for an order the passenger has just placed, but only while the map screen is in front. It cannot do this today. The active-order tracker is bound to the passenger screen's view type and to the old order type. The map screen's presenter and the order events it delivers work with the map screen view and passenger orders instead. The tracker needs to work under the map screen and track passenger orders. It should still show while an unfinished active order exists and hide when none remain.

Right now `ActiveOrderTracker` plugs into a `ScreenController<PassengerModel, PassengerView>` and keeps its pending set as a `HashSet<Order>`. Its `onOrderAdded(Order)` and `onOrderRemoved(Order)` overrides feed that set. The order listener API speaks `PassengerOrder`: `onOrderChanged` already takes one, and I am giving it an `onOrderRemoved(PassengerOrder)` default. So the tracker's `Order` overrides probably stop matching what the events deliver. `OrderListenerAdapter` will need a look to confirm its signatures line up.

What I want is for `OrderMapPresenter` to act as the controller for the map screen's plugins. It would own a tracker, attach it in `onCreated`, detach it in `onDestroyed`, and tell it it is expanded while resumed. When the tracker asks to be shown, the presenter opens the running order of the order just placed. For that, the tracker has to be a `ScreenPlugin<PassengerModel, MapScreenView>`. It also has to hold `PassengerOrder`s directly. I could keep `Order` and convert at the edges. `OrderMapListener` shows what that costs: it casts removed orders to `OrderItem`, and the cast throws on anything else. Retyping the tracker, the map listener and `OrderMapView` to `PassengerOrder` and `MapScreenView` removes that cast rather than adding another. `ViewScreenPlugin` then stores passenger orders and asks its controller to show or hide itself based on whether it has any.

The tracker's behaviour should not change beyond its types. `detach` still hides before the controller reference is cleared, because `updateState` calls into the controller. Adding an order already in the set still refreshes state. Removing an unknown order is harmless, and the plugin hides only when the set is empty. Deduplication now rests on `PassengerOrder` equality rather than `Order` equality. I should check that `PassengerOrder` defines equality the way the set expects, otherwise the same order could be counted twice and never fully cleared.

A test should attach the tracker to a controller stub. It should pin down that adding an active, unfinished order shows the plugin and that removing it hides the plugin. Adding the same order twice followed by one removal should still hide it. On the presenter side, `showPlugin` for the tracker should open the running order only while resumed and only when a placed order exists. `hidePlugin` should clear the shown state, and detaching during destruction should not touch a cleared controller.